Reporting content in the app goes to the admin server over plain HTTP. This holds for all five report kinds: dynamics, dynamic comments, users, election videos and election comments. The same is true across the rest of the app's requests and image loads. Every call should use HTTPS so requests, including reports, reach the server reliably on current Android devices.

When the user submits a report with a non-empty reason, the activity puts the text into params as repContent. It picks one of five Comment endpoints by reportType "1" to "5", calls presenter.report and shows the loading state. All five URLs are hard-coded with the http scheme. Newer Android versions probably refuse cleartext traffic by default unless the app opts out, so these calls can fail. Sibling screens have the same problem, including the dynamic lists, like, follow, shield and user pages, and the Glide loads built from the upload prefix. All of them have to move to https together, or some screens will keep failing.

One option is a shared base-URL constant. I'm keeping the scope to changing the scheme in each literal, so the branch logic stays exactly as it is. The empty-content toast still fires first, and a reportType outside "1" to "5" still does nothing. Whether the server serves these paths over TLS with a valid certificate still needs a look. A test should check that each reportType sends presenter.report the https URL for its own endpoint.